The booking confirmation screen no longer lines up with the project's updated dependency-injection and saved-state helpers, so it fails to build. It needs to work with them again and keep its behaviour: get its presenter from the activity component, and save and restore the confirmation step across recreation.

Right now the activity uses the old helper forms for the component and for reading saved state. It calls `activityViewComponent()` as a function. It reads saved state with `getSavedInstance<StateArgs.State>(savedInstanceState)`, which passes the bundle as an argument. It saves with `outState.putSavedInstance(presenter.getState())`. Other activities are moving to the new forms: `activityViewComponent` read as a property, `getSavedInstance` called on the bundle as receiver, and `putSavedInstance` called on `outState`. So this screen should probably follow the same pattern. I'll read the component as a property, call `savedInstanceState.getSavedInstance<StateArgs.State>()`, and save `presenter.state`. I still need to check that the booking presenter really exposes `state` as a property.

Behaviour should not change. If the component is null, `presenter` stays unassigned and `onAttach` throws, exactly as the comment warns. The else branch only runs when `savedInstanceState` is non-null, so the smart cast makes the receiver call valid there. The explicit `StateArgs.State` type argument still picks the right type. A test should recreate the activity and confirm it returns to the saved step. It should also confirm that a fresh start still subscribes with the intent args.